The relapse date picker does not compile against the current main activity. It still reads the old quit-date field and calls the old quit-date adjustment method. It also imports the relapse time picker from a package path that does not resolve. I want it fixed so relapse entry builds and works again.

Right now RelapseDatePickerFragment seeds its picker by splitting MainActivity_QuitSmoking.quitDate on dots and expecting day.month.year. Its fallback path resets totalRelapses to 0, builds a new "day.month+1.year" string and passes it with -1 to adjustQuitDate before going back. The activity now exposes quittingDate and changeQuitDate. The relapse time picker now lives under draralin.herzberg.com.draralin.dialogs, so the bare dialogs import no longer resolves. Other callers such as QuitStatusFragment and ElapsedTimeFragment are moving to the same names. I'm doing a straight rename rather than adding compatibility aliases on the activity, so there is one source of truth for the quit date.

Behaviour must not change. The split still needs three parts to take effect, and the month still gets +1 when the string is built. The -1 argument and the current hour stay the same. Any other callers of the old names still need a look. A test should check that the picker opens at quittingDate and that the fallback writes the same date string.